SliderChangeListener in app.panel still implements the opaque m2.g_2 interface, with a callback named a that receives an m2.h. Because of that it cannot be attached to a standard AndroidX spring animation. It should work as a normal update listener for that library, so the panel slider keeps reporting progress.

Today SliderChangeListener implements g_2 and overrides a(h animation, float value, float velocity). It maps the animated value onto progress between startValue and endValue. It takes range as endValue minus startValue, and the fraction of the way from start, so it also handles a range that runs downward, like 20 to 10. Nobody can tell what g_2 and h are from their names, and the rest of the panel code is moving to androidx.dynamicanimation. ToggleListener is already becoming a DynamicAnimation.OnAnimationEndListener, so this class has to follow.

I'll make it implement DynamicAnimation.OnAnimationUpdateListener, rename the method to onAnimationUpdate, and take a DynamicAnimation parameter. The body stays exactly as it is. Any place that registers this listener on an m2 animation probably needs to switch to a SpringAnimation, and that still needs a look. A test should feed values for a descending range, such as start 20, end 10 and value 12, and check that the progress comes out as 0.2.